The reader's page model uses inconsistent field names. Page identity is read through `slugSafe`, and the chapter's identifier is `chapterId`. Elsewhere the model now uses `slug` and `id`. The reader's item diffing and the image-load error message should follow the renamed fields. List updates must keep matching pages and chapters by the same identity keys, and the error text must still name the page that failed.

`PageDiffCallback` decides identity and content equality for reader items. Two `PageItem`s are the same item when `page.chapterId` and `page.slugSafe` match, and `RootWrapper` uses the same pair through `root.page`. `ChapterItem` compares `chapter.chapterId`, `ReplyItem` compares `comment.id`, and any other types fall back to equals. The page's `slugSafe` becomes `slug` and the chapter's `chapterId` becomes `id`, so each comparison has to move to the new names. I keep the comparison logic itself exactly as it is and touch only the names. That way the identity keys stay the same and DiffUtil sees no behaviour change. I leave `page.chapterId` alone because only the chapter object's field is renamed.

The error text in `ReaderPageHolder`, built with `failed_to_load_image`, switches to `page.slug` too. If `slugSafe` was a sanitised form of `slug`, the message might now show a slightly different string. That is worth checking, along with any other callers of the old names elsewhere in the project. A test should confirm that two page items with equal `chapterId` and `slug` count as the same item with the same contents, and that a differing `slug` makes them different.